The screen that uploads a live-recording video cannot finish its job. It has no way to ask the server for an upload signature and code for a given recording `mid`, and no way to report the uploaded video and cover URLs back afterwards. There is also no way to fetch share info (title, content, icon, url) for a recorded video by its code, with type 1 for the audience and 2 for the anchor. Users need to be able to upload a recording and then share it. These backend calls should behave and report errors like the rest of the user API.

The user API class already wraps each backend endpoint the same way. It builds a request whose `url` comes from `ApiUrls.getUrl(...)` and sends it through `ApiClient.getInstance()`. Responses that carry no payload are turned into an `ApiResponse` via `ResultTransformer.parse`, the way the delete-account call does. Every call then goes through `CommonTransformer` and ends with an `ApiErrorHandler` tagged with its path. The upload-record fragment already subscribes, scoped to `ON_DESTROY` through AutoDispose, to a sign call and a submit call on this class. Neither call exists yet, so that flow cannot complete. The paths `/video/getUploadSign`, `/video/uploadSuccess` and `/video/getShareInfo` are being added as constants on `ApiUrls`.

I'll add three calls that follow the same pattern rather than invent a separate client. The sign and share calls return data, so I'll run them through `ObjectTransformer` with `OVOVideoUploadModel` (sign, code) and `VideoShareBean` (title, content, icon, url), then cast `result.data`. The submit call only needs success or failure, so it parses into a plain `ApiResponse`, like delete-account. The sign and submit calls use POST, and share info uses GET because it is a lookup keyed by code and type. For the sign request, which carries only `mid`, a small static nested request class with a `@SerializedName("mid")` field is enough. The submit and share calls use `UploadVideoSuccessRequest` (mid, code, fileUrl, cover) and `VideoShareRequest` (code, type) from the live request package. I still need to check that those classes carry exactly those fields and that `SerializedName` is already imported in this file.

There are a few edge cases. If the server returns no data object, the cast yields null, and the fragment's success handler would see it. I should check how `ObjectTransformer` and `CommonTransformer` treat an empty payload. Tagging each `ApiErrorHandler` with its own path keeps failures traceable per endpoint. The share type is an int with 1 meaning audience and 2 meaning anchor. I'll note that in the doc comment rather than validate it on the client.

The fragment's two call chains also need to use `as(...)` for the AutoDispose scope and `subscribe(...)` for the observer, instead of the unclear `a(...)` calls. Its `ResponseObserver` import needs to point at the observer package. Tests against the stub backend should pin down several things. Each call must hit its own path, POST for sign and submit and GET for share. The sign call must send `mid`. The submit call must send mid, code, fileUrl and cover. The share call must send code and type. The sign and share responses must be parsed into the model fields. A server error must reach the observer's failure path rather than crashing.